When an agent is configured with a credential, it never obtains access tokens or checks scopes for tools that declare required scopes. It calls them directly through the tool store. Such tools should receive their token through the context, and their scopes should be enforced when the agent runs them.

Today the tool-execution path in agent_utils builds the action record from the LLM response and hands it straight to the tool store's "execute" method. The agent's credential plays no part. A scoped tool reading its access token from the Context therefore finds nothing, even though the agent was configured with a credential. The agent constructor now keeps agentId and a tokenManager cache whenever agentCredential is a map. That puts everything needed to fetch and check a token on the agent.

I will read the tool store and the "agentCredential" field first. Only when a credential exists do I call tool.validateTool with the action, the credential, the tokenManager, the context and the store's tools map. If that returns a BError, I use it as the output in place of executing. This means a refusal flows through the same output handling as an execution error, rather than being thrown. Agents without a credential skip validation entirely, so their behaviour stays as it is. The test should run a real agent with a scoped tool and a credential, and confirm the tool gets a token whose scopes match the credential's.